The binding for the related NPC album detail view does not line up with its layout or with the code that uses it. Its constraint layout field is named `root`, which is easy to confuse with the binding's own root view. There is no static way to inflate it from the `view_detail_related_npc_album` layout. The view holder sets the related album as a generic "model", which the binding does not accept. The binding needs fixing so the holder can inflate it, bind an album, and read the album back.

Today `RotatableMediaBinding` exposes `imageView`, `root`, `divider`, `mediaView`, `titleView` and `captionView`, and declares abstract `setItem` and `setHandler`. The holder cannot create it from `R.layout.view_detail_related_npc_album` without going through `DataBindingUtil` itself. It also has no model accessor, even though the holder treats the `RelatedItem.RelatedNpcAlbum` as the model. The field named `root` sits beside the `_root` passed to `super` and the inherited root view, which is confusing. I am renaming it `contentLayout` to say what it holds. The sibling bindings get the same treatment, for example `avatar`, `indicator` and `imageCountIndicator`. The constructor keeps its positional order, with imageView first and captionView last as the existing comment warns. Only the parameter and field names change.

I am not adding a new abstract method for the model. `setModel` simply delegates to `setHandler`, so the generated implementation keeps one path for binding the album. `getModel` returns `handler`, which is probably the field the class already keeps for the handler variable; I should confirm that before relying on it. The static `inflate` calls `ViewDataBinding.inflateInternal` with the default component, as the other bindings now do. Any caller still reading `.root` must be updated. A test should inflate the layout and check that `contentLayout` is non-null. It should also check that calling `setModel` with an album and then `getModel` returns that same instance.